The call log contact test checks the call log only at the presenter level. It calls presenter methods and reads the events they emit, so nothing proves that the call log tab itself works. A broken row button, long-press option, contact picker or contact editor would go unnoticed. It also mixes two concerns: opening and updating contacts, and IM/SMS behind the IMPS purchase.

The test should instead drive the real call log tab of the started, licensed app. It should show that:
- a known caller's contact button opens that contact;
- an unknown number can be added to a contact picked from the phone book;
- another unknown number can start a new contact.

The IM and SMS checks should live on their own.

Today the test builds a `CallLogListPresenter` by hand and subscribes it to a list of `PresenterEvent`s. It asserts on event types and bundle contents:
- `SHOW_CONTACT_DETAILS` with a `CONTACT_ID`;
- `SHOW_CONVERSATION` with `BUDDY_IDS` or `SMS_NUMBERS`;
- `SHOW_CONTACT_PICKER`.

It then feeds the picker result to a hand-built `ContactEditPresenter` and saves. None of this touches a view. It needs a registered SIP account for alice only because the IM and SMS part wants one. So the contact half carries account setup it does not use, and the whole flow never proves that a user can reach these paths from the tab.

My plan is to rewrite it as a UI test on `MainActivity`, in the way the actions test is moving. The call log support class already opens the history tab, finds rows and picks long-press options. I will give it a helper that puts Ann Lee (5551234) in the phone book, since both this test and the new message test need her.

The IM/SMS-behind-IMPS checks move to a test of their own. That one keeps alice's account and checks that the options are missing from the long-press menu until IMPS is bought. The contact test then needs no account. Its entries can be plain missed calls with account id -1 and empty account fields.

The scenario has three missed calls: Ann's number at date 3, and the unknown 5550000 at 2 and 5559999 at 1. With that ordering I expect Ann's row first and 5559999 last, and I wait for the first row's name to read "Ann Lee" before going on.

The flow then runs:
- Pressing `calllog_group_item_contact` on that row should bring up the contact display, where `contact_display_screen_name` reads "Ann Lee".
- After going back, "add to existing contact" on the last row should raise an `AlertDialog` whose list holds exactly one entry, "Ann Lee". Tapping it should open the editor holding both 5551234 and 5559999.
- Backing out of the editor raises a discard confirmation, which I accept with its positive button.
- "Add contact" on the middle row should open an editor holding only 5550000.

I read the editor's numbers from `contact_edit_p_phones_container`, returning an empty list when no editor is on show so the waits can poll safely.

A few things need care:
- The app must be granted `READ_CONTACTS` and `WRITE_CONTACTS`, or the picker and editor probably won't load contacts.
- The row helper currently caches the `RecyclerView` once. After navigating away and back, the list is likely a new view, so it should look the list up again on every poll and wait until it exists.
- The long-press code can share one path between choosing an option and listing the offered ones. Listing dismisses the popup without a pick, which is what the message test needs.

This test no longer saves the contact, so it checks what the editor is about to save rather than what the stored contact ends up holding. That trade keeps it at the UI boundary, and saving is the editor's own concern.

The test should pin down:
- Ann's name on the first row;
- that the contact button lands on her details;
- that the picker offers exactly the one phone book contact;
- the exact number lists in both editors, in order: `List.of("5551234", "5559999")` for the existing contact and `List.of("5550000")` for the new one.